The data-binding classes look up their layouts through `AppResources.LayoutIds` constants like `h3`, `weekRank` and `PK_USER`. These names say nothing about which layout file they mean. They should point straight at the project's real layout resources, such as the welcome dialog layout. Then the bindings read clearly, stay in step with the resource files, and any mismatch shows up at build time.

Right now `InviteDialogBinding` passes `AppResources.LayoutIds.h3` to both `inflateInternal` overloads and to `bind`. Its own comments warn that inflate and bind must use the same layout for the cast to hold. The trouble is that `h3` says nothing about which layout that is, and so do sibling constants like `weekRank`, `prop_item`, `cityName`, `PK_USER`, `mystery_user` and `dialog_list`. Nobody can check that the binding and the layout XML match. I plan to import the generated `R` class and reference `R.layout.dlg_welcome` directly. That beats renaming the entries in `AppResources`, because the ids then come from the resource compiler itself. A wrong or missing layout becomes a compile error, not a runtime cast failure.

The edge case I care about is consistency. All three entry points in a binding must switch to the same `R.layout` id, because `bind` casts whatever binding the registry builds for that id. The other bindings need the same treatment, each with its matching layout: `item_noble_rank`, `header_angel_use_prop`, `item_search_city`, `item_pk_history`, `item_rank_dialog` and `fragment_lottery_result`. After that I still need to check whether `AppResources.LayoutIds` has any other users before I remove it. The generated mapper that keys bindings by layout id also needs a look, to confirm it uses the same `R.layout` values. A test should inflate each binding and confirm it returns a non-null instance of the expected class, and that `bind` on that view casts cleanly.